The locality file and the wtix and wapi endpoint lists are fetched from fixed hosts written directly into the client code. The wapi and tix base URLs already follow the selected environment and the custom endpoint settings. These three fetches do not. In the dev_local environment, and in tests that point the app at a loopback stub server, they still go out to the real static and dev hosts. That makes local runs depend on outside servers and leaves these calls untestable. The hosts for these fetches should follow the environment, and developers should be able to override them the same way as the other endpoints.

Right now the locality fetch builds its URL from a fixed static host, then "s3/data/", then the device language tag from ContextUtils, then "/locality.json". The fallback in the locality handler compares the endpoint against the fixed en-US address of the same form. When the code is not 200 and the request was not authenticated, it refetches that en-US address with authenticated true. getWtixEndpoints and getWapiEndpoints call staticGetRequest with fixed dev-host URLs for "v1/apis/wtix" and "v1/apis/wapi". By contrast, configureEndpoints already replaces tixBaseUrl with customTixEndpoint when that preference is not empty, and the stub-server test helper uses exactly that to redirect wapi and tix. These three fetches simply have no such hook.

I'll add two fields, staticBaseUrl and endpointsBaseUrl, and set them in configureEndpoints next to the tix override. That way they get recomputed on every call, the same way the client is replaced each time. If the "static_custom_endpoint" preference is not empty, both fields use it. Otherwise they come from string resources. For clientapiEnv == 6 (dev_local) both use a local static URL, and for any other environment they use separate resources for the static host and the endpoints host. I keep two fields rather than one because the locality data and the endpoint lists currently live on different hosts in the normal environments. Only the local server and the custom override merge them. A single "static" field would force those real hosts together. Putting the hosts in resources instead of constants keeps them beside the other environment URLs, but the project probably needs new entries for static_url, endpoints_url and static_url_dev_local, and those still need a look.

The path parts stay as they are. That means every base, whether it comes from a resource or a custom value, has to end with a slash, because I concatenate "s3/data/" and "v1/apis/..." straight onto it. A custom value without the trailing slash would produce broken URLs. I'll note that, and the stub server's staticBaseUrl() has to follow the same rule. The en-US fallback must compare against the same staticBaseUrl-based string it refetches. If it didn't, the guard would stop matching and a failing en-US fetch would be repeated once with authenticated true. Using staticBaseUrl on both sides keeps the at-most-once behaviour. I should also check that configureEndpoints runs before the locality and endpoint fetches, or the fields will be null.

Other changes: the test helper TestBackend has to put "static_custom_endpoint" with server.staticBaseUrl() next to the wapi and tix overrides before it calls configureEndpoints, and its doc comment should mention static-files endpoints. The stub server needs to serve the locality files and the two endpoint lists under that base.

Tests should pin down these points. With the stub backend configured, the locality request for the device's language tag reaches the loopback server, and so do the wtix and wapi list requests, with none going out to external hosts. A missing non-en-US locality file leads to exactly one en-US request on the same server. With no custom value in dev_local, the local resource applies.